On the map screen reached from the retailer list's address line, typing a place and tapping the search icon does not move the map there. The search ignores the typed text, looks up the device's own coordinates again, and keeps the map on the device. The screen also asks for GPS updates without checking for location permission, and its location listener probably outlives the screen. Searching should center the map on the typed place. Without permission, the screen should open at the default coordinates without asking for updates. With permission, its listener should be released when the screen closes.

Today the imagesearch click handler always calls the geocoder's getFromLocation with the device latitude and longitude, asking for up to 8 results and using only the first. It writes that address into tvAutocomplte and fills the static lat and lan, but then calls loadMap with the device coordinates, so lat and lan are only logged by loadMap. The typed text never reaches the geocoder. In getCurrentLocation, the doc says only the network check can return early, so the GPS branch probably registers mLocationListener without any permission check.

My plan for the search is to geocode the typed text with getFromLocationName. When the field is empty, it falls back to the reverse lookup of the device position, so the existing first tap, which fills the field with the current address, keeps working. The map is then centered with loadMap(lat, lan). The existing try/catch still covers an empty result list and geocoder IOExceptions, leaving the field unchanged. For GPS, I give that branch the same kind of fine-location check, returning early so the default coordinates stay. I also want the listener removed when the activity is destroyed, which I still need to confirm in onDestroy. tvAutocomplte does not need to be public static, so it becomes an instance field. Before that, I need to check that nothing else references it statically.

In the existing map test, after typing "Dharampeth, Nagpur", I register that place at 21.138, 79.064 with a place helper that probably feeds the shadow geocoder. Then I tap search again and assert that the camera target latitude of ActMapActivity.mMap is 21.138. That pins the recentering, not just the field text.

A new test turns the network provider off and denies fine and coarse location, so GPS is the only path. It checks that the camera opens at the default latitude 21.1458. It then grants fine location, builds a fresh activity, and expects exactly one registered listener on the shadow LocationManager. After destroying that controller, the list must be empty.